The history-type filter is stored as a bitmask, but every place that touches it uses bare numbers: 1, 2, 4 and 8 for numeric, boolean, enum and string. That includes the managers, the dialog, the discovery job and the property defaults. Readers have to guess what "1" means, and it is easy for the places to drift apart. The bit meanings should be named once and used the same way everywhere.

In the daily-row manager, when the filter dialog is confirmed, the code sets the history discovery filter type with a literal 1. That means "numeric only", but nothing in the code says so. The same magic values appear as the default of the historyDiscoveryFilterType property in BDailyRowHistoryList and BHistoryList, as the initial filterHistoryType in BHistoryDiscoveryJob, and as the bits that BHistoryFilterDialog tests and sets. I want one small holder of int constants, NUMERIC, BOOLEAN, ENUM and STRING, in the selection package beside the dialog and the job. Every site should reference it.

I'm keeping these as plain ints rather than an enum. The property is typed int, and the dialog ORs and ANDs the bits, so an enum would force conversions everywhere. The values must stay 1, 2, 4 and 8, or saved stations would read back differently. The property default strings in the NiagaraProperty annotations need the import too. While I'm at it, BHistorySelectionManager's dialog magic numbers can become BDialog.OK_CANCEL and BDialog.OK. A test should pin down that getFilterHistoryType round-trips each checkbox combination to the same bitmask as before.